The storage usage bar in this content screen builds its box and fill through helpers that sit on AutoHideControlsListener, a class whose name is about hiding playback controls, not about laying out bars. The local holding the start alignment is also declared as ColorRgb, a colour type, which does not describe an alignment. Please have this screen take its measure policy and bar container from the layout helpers' proper home, with correctly typed locals. What users see must not change: the bar still fills the used share of storage, kept within 0 to 1, and shows empty when the total is 0.

Right now the storage bar sits in a box whose measure policy comes from AutoHideControlsListener.styleFor(Alignment2.CENTER_START, false). The fill is drawn by AutoHideControlsListener.LayoutContainer, with a modifier that fills the full height and a width fraction of j7 / j8, clamped to 0..1, or 0 when j8 is not above 0. Separately, startAlignment is declared as ColorRgb even though it holds Alignment2.START. Whatever Alignment2.START returns, a colour type is probably the wrong declared type for it, so it should carry the alignment's own type, even though that type has the unclear name bx.

I am pointing both call sites at ChannelListDefaults: measurePolicy replaces styleFor, and LayoutContainer moves over with the same arguments. That way the helpers sit with other layout defaults and not on a listener class. I could leave thin forwarding methods on AutoHideControlsListener, but that keeps the misleading dependency alive. Calling the new owner directly is cleaner. The arguments stay exactly as they are: CENTER_START with false for the policy, and the same modifier chain, accent colour from DisplaySettings.getCurrentColors() and shape for the container. This is a pure relocation. The compositionKey hash, node reference, materialize call and the two endGroup calls that close the box and then the outer column stay as they are.

Other screens that still call AutoHideControlsListener.styleFor or its LayoutContainer need a look so nothing is left on the old path. I also need to confirm that ChannelListDefaults.measurePolicy behaves the same as styleFor for these inputs. A test should pin down the fill fraction: 3 GB used with 1 GB free gives 0.75, a total of 0 gives 0 without dividing, and values over the total clamp to 1. It should also check that the bar keeps its start-aligned placement.